In SegmentView, the six segment text views have their layout params built with a bare -1 for the height, and the nearby comment has to explain that -1 means "match parent". This is hard to read and fragile for anyone maintaining the view. The height should be written so its meaning is plain from the code itself. Layout behaviour must not change: each segment still fills the row's height and shares the width evenly.

Right now each of textView1 through textView6 gets a new LinearLayout.LayoutParams with width 0, height -1 and weight 1. The -1 is the raw value Android uses for MATCH_PARENT, so the views already fill the parent's height. The magic number is why the comment has to spell out "(match parent)". Replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT makes the intent explicit. It compiles to the same value, so measuring and layout stay identical. I'm leaving the width at 0 and the weight at 1 because together they still mean "share the width evenly". The comment stays too, but without the -1 explanation, since the constant now says it.

I could pull the repeated params into a helper or a loop over the six views. That would be a larger restructuring than this readability fix needs, so I'm keeping each call as it is and only changing the height argument. Nothing else in the class depends on the literal, as far as the code here goes. There are no edge cases, because the value is unchanged. If there's a layout test for this view, it only needs to confirm that each segment still matches the parent's height and that visible segments split the width equally, for example three titles giving thirds. That test should pass as it does now.